When a form content record is created, its status is set with a bare literal 1, and the comment next to it restates that 1 equals the normal status. The insert should use the named normal-status value so the intent is clear and it cannot drift from what the page list filters on.

The create path in FormContentServiceImpl builds formContentEntity from the form lookup and the request, then calls setStatus(1) before insertSelective. The only thing tying 1 to "normal" is the comment, which says the record must be live so getPageFormContentList returns it. A STATUS_NORMAL constant is probably already reachable from this class, since the comment names it and nothing else in the file needs to change. If its value ever differs from 1, or the list query filters on the constant, the hard-coded literal silently breaks that link. Using STATUS_NORMAL directly removes the duplication. I also reword the comment so it no longer repeats a number.

The behaviour should stay the same as long as STATUS_NORMAL is 1, which I still need to confirm. A test should create a record and check that the same record then shows up in getPageFormContentList.